Event timestamps come out wrong on any device that is not set to UTC. The server sends an RFC 3339 time ending in "Z", but the synced offset we pass to event reporting treats that time as local time. On a UTC+8 phone, events are stamped 8 hours off. A server time that fails to parse is also a problem: it produces a large negative offset instead of leaving the clock unsynced. Reported times should match the server's UTC clock whatever the device zone, and a bad server time should mean "not synced".

Today the sync step takes `SystemClock.elapsedRealtime()` and parses the server string twice. `getTimestampFromTimeStr` builds a `SimpleDateFormat` with `RFC_3339_FORMAT` but never sets a zone, so the literal Z is ignored and the text is read in the device zone. `getTimestampFromTimeStrWithZone` forces GMT. On a UTC+8 device the two results differ by 28,800,000 ms. Only `timestampDiff`, the device-zone value, goes to `CGGameEventUtil.setTimestampOffset`, so event reporting gets the wrong offset. `getTimeStrFromTimestamp` also formats in the device zone with a literal Z, which hides the bug: the round-trip string matches the server text even though the instant is wrong. On parse failure both helpers return 0, and the offset becomes minus the uptime.

One option the code suggests is to pass `timestampDiffZone` to event reporting instead. That would leave `timestampDiff` and the formatter broken for whatever else reads them. I'd rather make both parsers and the formatter use `new SimpleTimeZone(0, "GMT")`, so the Z in the format is true and both offsets agree. Then I'll store 0 for either offset whenever its parse returns 0. A genuine server time of epoch zero is not realistic, so treating 0 as failure is fine. The sibling adapter has the same device-zone parse and format and the same bare subtraction, so it gets the same fix, and its `TimeZone` import becomes unused. Other adapters probably need a look too.

Tests should set a non-UTC default zone and check three things. A valid server time gives equal `timestampDiff` and `timestampDiffZone`. Formatting the synced timestamp returns the server's text. An unparseable string leaves both offsets at 0.